The progress-dialog updater for adding audio keeps its percentage in a field called pendingValue, which says nothing about what it holds. It should have a name that plainly says it is the mix progress, so readers of the activity and this runnable follow it easily.

The runnable computes progress * 100.0 / totalSeconds, adds 15 points, and caps the result at 100 once the sum would pass 100. It writes every step into activity.pendingValue, then formats that value with no decimals into "Adding Audio...N%" on progressDialog. The name pendingValue hides that this is the shown mix percentage. Other vague names in the activity, such as PlaybackState.position and the ad config fields, are getting clearer names too. I rename the field to mixProgress and leave the arithmetic, the cap and the message exactly as they are, so behaviour does not change.

The field declaration in the activity must be renamed as well. Anything else that reads or writes pendingValue probably needs the same change, so I still need to search the project for it. A test should pin the behaviour: progress 30 of totalSeconds 120 shows "Adding Audio...40%", and a progress whose value plus 15 exceeds 100 shows "100%".